Several identifiers are misspelled. In this file the local variables that hold a dialog's saved X and Y position are named "postion" instead of "position". The misspelling makes the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

The overload that restores a top-level window's location reads the X and Y values for the given guiKey from the GuiBundle. If both values are non-null, it passes their int values to component.setLocation. If either is missing, it does nothing. The locals are named postionX and postionY, which is simply a typo. Misspellings like this one, INACESSIBLE_PDF_FILE and controPointIndex, are being fixed together as one cleanup.

These are method-local final variables, so renaming them to positionX and positionY affects nothing outside the method. No callers are affected and no public API is involved. The null check, the rule that both values must be present, and the order of arguments to setLocation all stay exactly as they are, and the existing comment still describes the behaviour. No new test is needed. Any existing coverage should still show that a missing coordinate leaves the location unchanged and that saved coordinates are applied.